The order summary screen's error popups are broken. The Lottie error alert gets its message and animation in the wrong slots, and the HTML-formatted alert's call to the dialog helper does not match that helper's signature. The screen should build again and show both popups properly.

The error helper calls showAlertWithLottieAnimation with the context, the title from title_error_message_placeholder, then message, then R.raw.animation_popup_error. The helper expects the raw animation resource before the message text. With a String and an Int swapped, this is probably a type mismatch at compile time, or at best the wrong content in each slot. The fix is to put R.raw.animation_popup_error before message. The OK button text and positiveListener stay where they are.

The second alert builds its body with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. It then passes the OK text and listener as positiveText and positiveButtonListener. Those names probably don't exist on the helper it calls, so I pass them by position, in the same order, instead of renaming parameters in shared code. Before doing that I still need to check that the helper's next two parameters really are the button text and the listener. A quick manual check, or a UI test that triggers both error paths, should confirm the animation, message and OK button appear in the right places and that OK runs positiveListener.